Toolbar back taps on the orders screen and the other screens are each wired with their own inline listener. I want all of them routed through one shared click dispatcher so back navigation is handled the same way everywhere, while each screen keeps its current back behaviour.

Right now OrdersView gives the toolbar a lambda that calls onToolbarNavigationClick() directly. OrderWorkView, SoundSettingsView, QiwiBillView and SettingsView are moving to a shared ViewClickDispatcher, which takes the view and an integer id. The other screens use 2, 3 and 7, so I give OrdersView id 1. The dispatcher reaches each screen through a static entry point: OrderWorkView and SoundSettingsView each get a @JvmStatic onToolbarNavigationClick(view) in their companion. I could keep the lambda here, but then the orders screen would be the one place that does not go through the dispatcher.

OrdersView's back logic still lives in onToolbarNavigationClick(). I need to check whether the dispatcher can call it as it stands. It probably needs the same companion entry the other screens get, with a visibility that the dispatcher can call.

The ids must stay unique. If id 1 were mapped to the wrong class, the cast would fail, or a different screen's back action would run. A test should tap the orders toolbar's back button and confirm it does exactly what the old lambda did.